Two problems with the add-MOTD subcommand. The censored-word filter is case-sensitive, so a banned word typed with capitals gets through. Running the command with no MOTD text is accepted instead of answered with the configured "too short" message. Both should be fixed so moderation works.

In AddMotdCommand the MOTD is built from the arguments with a StringBuilder. Each entry in "donormotd-censored-words" is checked with motd.contains(blocked.toLowerCase()). Only the blocked word is lowercased, so "BadWord" in the message never matches "badword". I'll lowercase both sides, which is the smallest fix. Lowercasing only the config list, or expecting admins to list every casing, would leave the gap. The "%blockedword%" placeholder still gets the word as written in config. AddMotdHandler has the same lookup, so it gets the same fix to keep the two paths consistent.

For the empty case, if args.length is 1 only the subcommand word was given. The check goes before the censor loop. It sends "donormotd-motd-short" with & turned into § and %player% filled from t, then returns false. That config key probably needs a default entry, which I still need to check. A MOTD of only spaces is not caught by this check. Tests should confirm mixed-case banned words are rejected and that a bare command gets the short message.